When the browser's process is killed and its pages come back in a new process, the first tab is not set up the same way as on a fresh launch. The home tab at index 0 should always be seeded the same way, fresh start or restore.

Right now the tab list in SplitStore gets a MAIN entry from a static initializer. On a fresh launch, MainActivity.onCreate with a null savedInstanceState then clears the list, resets currentIndex to 0 and calls TabTypeSaver.addMainTab(this). When the activity is recreated in a new process, savedInstanceState is non-null, so that step is skipped and the only tab is the bare one from the static block, which probably misses whatever addMainTab does. Two places seed the list, and they disagree.

I want one source. I'll drop the static block and seed from onCreate whenever there is no saved state or the list is empty. An empty list with saved state means a new process. A non-empty list with saved state, such as a rotation in the same process, keeps its tabs. loadRootFragment still runs only on a null savedInstanceState, since the framework restores the fragments. Anything that reads get(currentIndex) before MainActivity runs, such as other entry points, still needs a look. TabTypeSaverTest no longer gets a free main tab, so it must call addMainTab(null) itself. I should check that a null context is acceptable there, then check that the first tab is MAIN and takes the visited URL.